Several Robolectric test classes (QuizTest, BrowserTest, MainActivityTest) each carry their own identical private helper for reading a TextView's text by id. The duplication should go, so there is one shared way to read view text across the tests and future tests don't copy it again.

Right now QuizTest, BrowserTest and MainActivityTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The three copies are the same apart from QuizTest spelling out android.app.Activity. These tests already pull open, startMain and tap from AppTestSupport through static imports. So the natural home for this helper is AppTestSupport as a public static method, rather than a new base class the tests would have to extend. Call sites stay unchanged: text(page, R.id.tv1) still resolves, now through the static import.

AppTestSupport needs to import TextView. In each test, the private copy goes and the static import comes in. Then I prune imports left unused. BrowserTest no longer needs TextView but still uses Activity. MainActivityTest drops Activity but keeps TextView, which it probably still uses elsewhere. In QuizTest I need to check whether TextView is still referenced before touching its imports. Behaviour doesn't change. The existing tests passing unchanged is the check.